The money-related Robolectric tests, including the real-name authentication test, each start their own backend, mint their own tokens from hard-coded rider ids, and carry private copies of the same polling helper. The real-name test also goes around the screen: it calls the submit method directly, checks upload URLs by their address shape, and uses an ID number that a proper format check would probably reject. Nothing covers refusing a malformed ID. I want these tests to share one setup, drive submission through the visible button, and cover an invalid ID being refused.

Right now the real-name test starts its backend with Backends.start() in its class setup. It signs in by passing backend.money.tokenFor("1102") to the UserSession, and it defines its own waitFor. That helper idles the main looper up to 100 times with 50 ms sleeps, then once more after the loop. The pay, insurance centre and withdraw tests carry the same waitFor and their own sign-in code. Rider ids are bare strings spread across files, "1101" in one and "1102" in another, so nothing says which rider is meant to be in which state.

I'll move all of that into one shared money-test helper. It will start or reuse the backend, sign in a named rider, and provide waitFor, and the sibling tests will use it too. This test uses it for the backend, static imports waitFor, and signs in with a named new-rider constant in place of "1102". The stored record is then looked up by that same constant, so sign-in and lookup cannot drift apart. I'd rather have one shared helper than keep patching four copies, because any change to how long we wait or how tokens are minted should happen in one place.

The test also bypasses the UI. Calling auth.submit(null) skips whatever the button's click path validates first. So I'll press binding.p, the button whose text later reads "审核中", with performClick. That exercises the real path, including ID validation. Once validation runs, the old number 440304199003031234 probably fails the check digit. I'll switch to 440304199003031238, which I expect to pass, and that needs confirming against the validator.

Two assertions are tied to how the backend's URLs look. The upload wait requires getImageLoadPic() to start with "http", and the stored identityCardPersonImgUrl is checked with contains("/api/files/"). I'll wait only for a non-null image value. I'll check the stored URL with the shared uploaded predicate from the orders test support, so the file-URL format is known in one place. I still need to confirm that the predicate accepts what this backend returns. After waiting for "审核中" on the reopened screen, the extra assertEquals on the same text adds nothing, so I'll drop it and keep the check on the real name.

The missing case is refusal. I'll add a test that signs in the unbound rider, opens the screen with needRequest set to false, enters the name 赵六 and the ID "12345", and presses the button. The latest toast should be "请输入正确的身份证号码" and the activity should not be finishing. I'll assert that straight after the click with no waitFor. Validation should be synchronous, and waiting could let a stray network reply finish the screen and hide a bug. Using the unbound rider keeps this test from touching the new rider's stored insuranceAuth, which the first test reads.

Together the tests should pin down two things. A valid submission with photos in every slot is stored with auditStatus 2 and the given realName, and a reopened screen shows it as under review. A malformed ID never reaches the backend: the screen stays open with the exact error toast. Since the backend may now be shared across test classes, I also need to check that the fixture reuse does not let one class's writes to a rider break another's assumptions. That is the reason for the separate named riders.